The feedback helper reads the device model through the infra core system-property helper. That helper is being consolidated, so feedback should read the same value through the wallpaper2 common SystemPropertyUtils. The reported device model, "unknown" fallback included, must stay the same.

FeedbackHelper.getDeviceModel currently calls SystemPropertyUtils.get from the infra core package with "ro.product.model" and a fallback of "unknown". Other files are changing alongside this one, and feedback probably needs to follow them onto the wallpaper2 common version of SystemPropertyUtils. That class has the same simple name but exposes getProperty(key, default) instead of get. The simplest move is to swap the import and rename the call. Keeping the old import next to the new one would clash on the simple name, and a fully qualified name or a local wrapper would only hide the dependency.

I still need to check that getProperty really takes a default and returns it when the property is missing or empty, just as get did. Otherwise feedback could end up sending null or an empty model. I also need to search for any other users of the infra core class. A test should stub the property and check that getDeviceModel returns its value, and that it returns "unknown" when the property is absent.